The event view test opens the first item in the show's scroll list and only checks that tapping its map icon opens the map at the right position. It never checks that the item shows the post's text and address. A regression that leaves those blank or wrong would slip through, so the test should pin both.

Right now EventViewTest waits for sound playback, takes the first child of show.scroll as a ViewGroup, and clicks R.id.imgad. It then expects NewActiveMap to receive "120.1,30.2" as the position extra. That proves the coordinates reach the map. It proves nothing about what the user actually reads in the row. The content view and the address view could be empty and the test would still pass.

I'll read R.id.text_content and R.id.address_text off that same first row, cast each to TextView, and compare them to "Trip story" and "Seaside". Those values are probably the ones the fixture post is built with, and I should confirm that in the setup. I check them before the click, while the row is still on screen. That needs the TextView import. Two of the other tests changing alongside this one add similar display checks, such as the clock date, so this keeps them consistent.